Switching categories or going back home while a category page is still loading can leave stale posts behind. A slow earlier category, or a pending "load more" page, can finish late and land in the current category list, or refill the list after the user has returned home. Only the latest choice should ever fill the category list. Separately, the network client should be released when the view model is cleared.

Right now `loadCategory` and `loadMoreCategory` each start a fresh coroutine in `viewModelScope` and keep no handle to it. `loadMoreCategory` only drops calls while `loadingMore` is set or `canLoadMoreCategory` is false. Nothing stops an earlier load from finishing after the user has moved on. `backToHome` clears `categoryPosts`, `selectedCategoryName` and `error`, but a page already in flight can still append to the list afterwards. The same happens when an older `loadCategory` or a pending page resolves after a newer category was picked.

I'll keep a `Job` for each kind of load. A new `loadCategory` takes the previous category job, then inside its own coroutine calls `cancelAndJoin` on it and on any load-more job before it touches state. Join, not plain cancel, because cancellation is cooperative: I want the old coroutine's cleanup to finish before the new one sets `categoryLoading`, `error` and `selectedCategoryId`. A guard flag like the one on load-more would be wrong here, since it would drop the user's newer choice. `backToHome` isn't suspending, so it just cancels the load-more job. I still need to check that the load-more body resets `loadingMore` in a `finally`, or a cancelled page would leave it stuck.

For cleanup, `WordPressApi` gets a `close` that closes its client, and `onCleared` calls it. A test should open a category, request more, go back home, wait until `loadingMore` is false, and assert that `categoryPosts` stays empty.